The test helper that builds BDHD element records always writes an empty compare string and a zero flag after the control field. Because of this, tests cannot describe elements that carry a compare value. The new event-output tests need to build such descriptors, so the helper has to let a test supply that value.

Bytes.element writes the element header as id, version, name, repeat offset, a 1 byte, the control field, an empty string, a 0 byte, the model tag and a trailing zero u32. The empty string and the zero byte are hard-coded, so every synthetic descriptor has no compare value. I want the helper to take a compare string next to controlField and put it in that slot. The byte after it should be derived, set to 1 when compare is non-empty and 0 otherwise. I don't want that byte as a separate parameter, because callers should not be able to pass a mismatched pair.

An empty compare must give exactly the bytes the helper produces today. That way the existing callers in DescriptorTest and DumpDecoderTest only need an extra "" argument, and their expected output stays the same. The new EventOutputTest also passes "" for now. Tests that go through a non-empty compare still need to be written, and they should check that the element decodes and that the field output is right.